The password popup click handler builds a popup and sets `checkLayout` to whether the popup is a `CenterPopupView`. Nothing ever reads that flag, and it drags in an import that nothing else needs. The unused check and import should go, so the popup setup reads plainly without changing behaviour.

In `PasswordPopupClickListener`, the click handler creates a `PopupInfo` that does not dismiss on outside touch or back press. It then builds a `PopPasswordView` as a `BasePopupView` and evaluates `popView instanceof CenterPopupView` into the local `checkLayout`. That local is never read afterwards, because the code goes straight on to assign `popupInfo` and resolve the host activity. The `instanceof` has no side effects, so dropping it and the `CenterPopupView` import leaves behaviour unchanged. I prefer deleting it to finding a use for it. The popup type is fixed right there, so the check can never tell anything new.

`GoodsSubjectActivity` has the same dead `isCenterPopup` check around `PopShareView`, so I'll clean that up too. I'll also rename the vague `NONE` constant there to `HEADER_POSITION`, which means updating `SubjectSpanSizeLookup`, which refers to it. No new test is needed. The existing popup behaviour should still hold: the popup is not dismissable, and the host-activity guard still runs.